The match predictor list screen has three problems. The shared prediction manager keeps a reference to whichever screen created it first, so that screen stays in memory after it closes. The cached score and lineup loads do not run on the background scheduler or report back on the main thread, even though the code appears to request this. When either cache is missing, the merge step is given an empty entry and the load fails instead of using whatever data is available. The screen should load reliably from whichever caches exist, off the main thread, without holding closed screens.

The manager is a process-wide singleton, created once under a lock on the MatchPredictionManager class. It is built with `this`, so the first activity instance becomes its context for the life of the process. Passing `applicationContext` keeps the double-checked creation as it is but ties the manager to the application, not a screen. I'll update the comment above it so it no longer says the first screen supplies the context it keeps. I should still check that the manager doesn't need anything only an activity offers, such as themed resources or starting activities without a new-task flag.

For the cache sources, `subscribeOn(...).observeOn(...)` returns a new Observable, and the current code throws that result away. The stored `scoreObservable` and `lineupObservable` are the bare CallableObservable instances with no scheduler attached. Chaining the calls onto the assignment keeps the scheduled versions. Assigning the result means the variable is declared as Observable rather than the concrete CallableObservable type. That matches the declared `Observable<List<ResponseMessage>>?`, provided CallableObservable extends Observable.

Each source is set to null when its cache is null. The `observables` collection built from them probably still holds those nulls, and `mergeDelayError` probably rejects null sources. Calling `filterNotNull()` on it is the smallest fix, and it keeps the remaining sources in the same order. The alternative is building the list conditionally where it is assembled, but that touches more code for the same result. With both caches missing, the merge gets an empty list and should just complete, so SortedMatchObserver has to handle completion with no items. Tests should cover four cases: only one cache present, no caches present (completes with no error), scheduler use confirmed with test schedulers through SchedulerProvider, and the singleton holding the application context.